The pad sound runnables, such as PadSoundStarter, take and hold a LoopPadActivity. The loop pad screen is now hosted as a page fragment, so these runnables have to work against the fragment. That lets the pads start and stop their sounds from within the paged layout.

PadSoundStarter keeps a final `owner` of type LoopPadActivity, taken through its constructor. In both the `case 0` branch and the `default` branch of `run()`, it copies that owner into a local after the layout and before the asset path. The pad logic now lives in LoopPageFragment, so callers inside the fragment can't pass themselves into this class. The cleanest fix is to retype the field, the constructor parameter and the two locals to LoopPageFragment. Wrapping or adapting the activity would leave two owners to keep in sync. I'll keep the parameter name `loopPadActivity`, since renaming it doesn't change behaviour.

The same retyping has to go through LoopPlayTask, LoopPlayRunnable, LoopPadPlayTask, SamplePlayTask, PadSoundLoader, LoopStartRunnable and LoopStartTask. Every call site that builds these probably needs to pass the fragment too, and that still needs a look. Whatever members `run()` calls on the owner must exist on LoopPageFragment. A test should check that a pad tapped in the fragment starts its sound for both kinds.